The view binding classes, among them the one for item_spread_category, implement a project-local BindingContract and look up children through h.ViewFinder. They should implement the standard AndroidX ViewBinding contract and use its child lookup, so that code expecting a ViewBinding can accept them.

Today ItemSpreadCategoryBinding implements r1.BindingContract. In bind it looks up spreadCategoryName with ViewFinder.findChild(rootView, id). If that returns null, it breaks out of the missingId block. This is the same pattern the other item, notification and fragment bindings follow. Because BindingContract is a separate type, these classes can't be passed to anything typed against androidx.viewbinding.ViewBinding. I want them on the AndroidX interface, with ViewBindings.findChildViewById doing the lookup.

Inside each binding the swap is mechanical. The id order, the null check and the missingId flow all stay as they are, so the required child is still reported the same way when it is absent. The AndroidX viewbinding artifact probably has to be on the classpath. I also need to check that BindingContract exposes a getRoot matching ViewBinding's, so the existing root accessor satisfies the new interface. I still need to look at who references BindingContract or ViewFinder, to decide whether they can go. A test should bind a layout that has spreadCategoryName and check the field is set. It should also confirm that a layout missing that child still fails with the same missing-id error.